When a paged list is refreshed while a page load is still pending, the next load can ask for the wrong page, so the list starts from page 2 or skips a page. A refresh should always start again from page 1. The message list should also load its first page as soon as it opens.

Right now the load task raises `currentPage` inside `doInBackground` and passes the new value to `loadPage`. That increment runs on a worker thread whenever the task body runs. If a refresh resets the counter and cancels the running task, the cancelled task may still start its background work afterwards and bump the counter again. The reset is then undone, and the next load asks for a later page. Checking `active` only drops the result. It does not stop the counter from moving.

I'll do the increment in `onPreExecute`, on the main thread, just after `loading` is set, and store the value in a new per-task `index` field. `doInBackground` then only reads `index`. The page number belongs to that one task, and a reset done on the main thread can't be overwritten by background work that starts late. The first load still asks for page 1. `MessageFragmentList` also needs to call `adapter.refresh()` when it creates its view so the first page loads. A test should refresh while a load is still running and check that the next request asks for page 1.